When a body-fat scale reports that its body composition measurement failed, the app currently gets no final result, so the weigh-in is silently lost even though a valid weight was already shown. The wanted outcome is a final result carrying just the weight in the scale's unit, with the composition values left empty, so the user still gets their measurement.

Today the body composition handler reads the flags and the raw fat value. When that value equals MEASUREMENT_UNSUCCESSFUL it simply returns. For a scale with body composition, the final result is delivered only together with the composition, so this early return means onScaleMeasurementAllValues is never called. The listener sees the interim weight and then nothing. The fix is to keep the early return but first call onScaleMeasurementAllValues with lastWeight, the unit derived from the imperial flag (UNIT_LB or UNIT_KG), zeros for every composition field, and the final flag set to true. That matches what a scale without body composition already gives.

One thing I still need to check is whether lastWeight is always set at that point. If the composition indication can arrive before any weight measurement, it may still be zero or stale, and I'd want to know what value it holds. The class comment should mention this fallback. A test should feed an unsuccessful composition indication after a weight and check that exactly one final result arrives, with that weight, the right unit, and zeroed composition.